The pairing tutorial step that shows a video, a static picture or an animated picture does not fit the pairing tutorial screen the way the other instruction steps (such as the Scale 700 one) do. The screen cannot hand it the tutorial view model, and its video branch still uses an animation call even though the tutorial layout's animation view is the app's video player. The step should be hostable like its siblings, receive the shared view model, and actually play the tutorial video when one is given.

PairingTutorialFragment extends BaseFragment directly, so the tutorial screen cannot treat it as one of its instruction steps. Those steps now share BaseInstructionFragment, which keeps a public PairingTutorialViewModel and has attachViewModel. InstructionScale700Fragment already moves onto that base. Switching this fragment's superclass to BaseInstructionFragment gives it the same contract without touching the LeftTitleBackListener it also implements. BaseInstructionFragment itself extends BaseFragment, so whatever it relied on from BaseFragment should still be there, though I still need to check that nothing depends on the exact type.

The media display reads videoUrl, staticPictureResId and animatedPictureResId. I want these as private fragment properties, filled from the arguments in onCreateView, so the display code can reach them. A null URL and a zero resource id mean "none", and the existing checks (videoUrl != null, then staticPictureResId > 0) already follow that. The video branch calls setAnimationFromUrl on binding.animationView, but PairingTutorialBinding types animationView as DecathlonConnectVideoPlayer, so that call should become playVideo(videoUrl, true), keeping the looping flag. I am not adding a fallback to a Lottie view, because the layout binding no longer offers one.

Edge cases are the priority order when several media are present: the video still wins, then the static picture, then the animated picture. When none is present, both views should stay hidden. Callers that build this fragment still need a look to confirm they pass these argument keys. The tutorial screen needs to call attachViewModel on it like the other steps. A test should cover each branch: a given URL shows animationView and plays the video in a loop, a static id shows imageView with that resource, and no media leaves both views hidden. It should also confirm that the screen can attach its view model to this fragment.